The favourite photo task is hard to read and maintain. When it adds or removes a favourite, it talks to the database through types and one-letter methods like c0_2, l0_2, b(), c(), k() and i(), so nobody can tell which call opens, commits or ends a transaction. The favorite DAO now exposes its database, insertion adapter and delete statement as standard Room types. This task should use them under their real names, and the comments should say what each step does. Adding and removing favourites must behave exactly as before.

Today the task has two branches. The add branch takes the favorite DAO's database as a c0_2. It calls b() and then c(), runs e(favorite) on the insertion adapter, calls k() only if that returns normally, and calls i() in finally. The remove branch calls a() on the DAO's delete statement (an l0_2) to get an l1.g_2. It binds the photo id with i(1, id), or with G(1) when the id is null. Then it runs c(), k() on the statement and k() on the database, and in finally calls i() and hands the statement back with c(statement). The comments only repeat these letters, so they explain nothing.

The DAO now types its fields as RoomDatabase, EntityInsertionAdapter<FavoriteEntity> and SharedSQLiteStatement. The task can therefore call the matching Room methods directly. I'm mapping each letter to the call it plays in that sequence. b() becomes assertNotSuspendingTransaction(). c() on the database becomes beginTransaction(). k() on the database becomes setTransactionSuccessful(), and i() becomes endTransaction(). On the adapter, e() becomes insert(). On the statement side, a() becomes acquire(), c(statement) becomes release(statement), G(1) becomes bindNull(1), i(1, …) becomes bindString(1, …), and k() becomes executeUpdateDelete(). I'd rather keep this inline sequence than call some DAO convenience method, because a straight rename keeps the order of every step.

Order matters on the edge paths, so it must stay the same. The statement is acquired and bound before the transaction begins. It is released after the transaction ends, inside the same finally, so it goes back even when the delete throws. A null photo id is still bound as NULL. Whether a delete keyed on a null id should match any rows is a separate question worth a look, and I'm not changing it here. The imports switch from the h1 types to the androidx.room and androidx.sqlite ones. Other callers of these DAOs probably need the same renaming.

A test should pin down the following. Adding a favourite writes one row inside a committed transaction. When the insert throws, the transaction is still ended but not marked successful. Removing by photo id deletes that id's rows. The shared statement is released whether the delete succeeds or throws.